WeatherActivity carries a set of private static helper methods that take the activity as a parameter. Each one only reads a field or calls an instance method: the locations fragment, the sidebar layout, the drawer layout, the shared preferences, the content offset, and applying settings. The activity's anonymous callbacks (drawer listener, posted runnable, popup menu click handlers) go through these helpers with `WeatherActivity.this` instead of using the members directly. That adds indirection and makes the callbacks harder to read. The callbacks should use the activity's members directly, and behaviour should stay exactly the same.

Right now the anonymous inner classes in WeatherActivity listed below reach outer state through a static wrapper. For example, the runnable that sets the initial content offset calls setSidebarOffset with WeatherActivity.this, and it asks getDrawerLayout and getSidebarLayout for the views. The drawer listener's onDrawerOpened, onDrawerClosed and onDrawerSlide all go through setSidebarOffset. The popup menu handler calls getLocationsFragment(...).onOptionsItemSelected. The unit menu handler calls getPrefs before MenuActions.handleUnitSelection and then reapplySettings(..., true). Each wrapper is one line that returns a field or forwards to setContentOffset or applySettings. They add nothing.

Java inner classes can reach the outer instance's private fields and methods directly, so the wrappers are unnecessary. The plan is to delete all six statics and rewrite each call site against the real member: setContentOffset(...), drawerLayout.isDrawerOpen(sidebarLayout), locationsFragment.onOptionsItemSelected(item), handleUnitSelection(item, prefs) and applySettings(true). Another option is to keep the helpers as instance methods, but that would only rename the indirection. Nothing in the helpers validates or transforms anything, so inlining is the honest form.

I need to check name resolution inside the anonymous classes. The drawer listener, Runnable and OnMenuItemClickListener types probably declare no members called setContentOffset, applySettings, drawerLayout, sidebarLayout, locationsFragment or prefs, so the unqualified names should bind to the activity. The popup handler is the one I watch most closely. It already calls onOptionsItemSelected(item) unqualified and relies on that reaching the activity. The locations fragment call stays explicitly qualified by the field, so the merged-menu behaviour is unchanged. The fields are read when the callback runs, as before, so a null locationsFragment or drawerLayout behaves the same as it did through the getter. I still need to search the rest of the file, and any other code that might use these private statics, to make sure no caller remains. Being private, they can only be called from inside this class.

No new test is really needed for a pure refactor. Existing behaviour worth pinning down: opening and closing the drawer moves the content frame to a full-width offset and back to zero. The posted layout runnable gives full offset only when dualPane is true and the sidebar drawer is open. Picking a unit in the popup updates prefs and triggers applySettings with true. Picking any overflow item still reaches both the activity and the locations fragment. A successful build plus a manual pass over these drawer and menu paths should be enough.